The loss-cut run on an account that holds both bought and sold positions in the same currency pair sends the trader a netted order with the wrong side. With bought 300000 and sold 200000 USD/JPY, the trader should get one order that sells 100000, but the result depends on which side is processed first and can come out as a buy. That opens a new position instead of closing the customer out. The run should always send the side of the larger total. Shared counters and per-run collections should also stay consistent when runs repeat or overlap, and a saved order's customer order number should match the number already used for it.

When both sides of a pair use the same mode, `getOrderBindInfo` gives them a single orderBindId, and the route-2 branch sends only `info1`, with the amount set to the absolute value of `amount1 - amount2`. The side is then set by a rule. A net of zero gets side 0. Otherwise, if the net is smaller than `info2`'s amount, `info1` takes `info2`'s side; if not, it keeps its own. That rule is wrong. Take amounts of 300000 and 200000: the net is 100000, which is below 200000, so the message takes the side of the smaller leg. The old comment's example works only because `info2` happens to be the larger leg there.

The fix follows from what the code already computes. `amount1` and `amount2` are the two totals, and the comment describes the net as |buy - sell|, so `amount1` is probably the buy total and `amount2` the sell total. A nonzero net should go to buy when `amount1` is larger and to sell otherwise. I would rather compare the two totals directly than patch the "net below info2" test. Any rule based on the net against one leg ends up depending on which leg happens to be `info1`. The zero case stays as it is, and the comment's example needs to match the new rule.

There are other problems on the same path. The counters `numberOfUpdateCustomerStatus`, `numberOfLossCutOpenOrder` and `numberOfLossCutOpenOrderAndSettleOrder` are incremented with a bare `++`. If several customers run at the same time, increments can be lost. I'll guard each increment with a lock on the class object, which covers every instance, since these counters are probably shared. Also, `orderBindInfos`, `orderBindIds` and `models` are probably kept across calls. Leftovers from an earlier customer could be merged into this run's messages, so I clear them once the customer-id loop has finished. I still need to check that nothing later relies on their earlier contents.

When a force order is saved, the code asks `IdGenerateFacade` for a fresh customer order number, even though `orderNo` is already in scope. That number is probably the one used earlier in the flow, so the saved order and its force relation id end up with a different number from the rest of the flow. I'll use `orderNo` for both, and I still want to check where `orderNo` is first obtained.

The test should set up a customer in loss-cut warning with bought 300000 and sold 200000 USD/JPY, then call `lossCutOpenOrderAndSettleOrder` with current rates. It should wait until the account status is back to normal, then find the bind linked to the order that settles the bought contract. That bind should be a sell for exactly 100000. The existing single-position test should also check side and amount, so that the non-netted route stays covered.